The view model factories type the result of ViewModelKt.getViewModelScope as LaunchScope rather than as the coroutine scope that call actually returns. The media player factory does this in two places, and other factories and dispatchers do the same. Each local should carry the real coroutine scope type, so the declarations match what is returned and what the launch and sharing helpers expect.

In MediaPlayerViewModelFactory, two locals, viewModelScope and viewModelScope1, are declared as LaunchScope and hold ViewModelKt.getViewModelScope(viewModel). The first is taken before the cached PlaybackStream is read or built from FlowCombiner.combine. The second is taken before the EAGERLY sharing policy. The AndroidX call returns kotlinx.coroutines.CoroutineScope, so LaunchScope here is an odd type that does not describe the value. I will declare both locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not adding a cast or a wrapper, because that would keep the wrong type and add a conversion that does nothing useful.

The same pattern shows up in the session, home, media viewer, chat search and hatch factories, and in the callback and dispatch lambdas. All of them need the same retyping and import, or the build stays inconsistent. Nothing about the values changes, so behaviour should stay the same. A test should check that the factory still compiles and still returns a view model whose shared stream begins eagerly, with position and duration null until the stream emits.